The list screen composables import `Function1`, `Composer` and the restart-scope type from project-local packages. The same types are available under their standard Kotlin and Compose names. The file should refer to those library types directly, matching the other screens being moved over, so it resolves against the real runtime and stays consistent with them.

Right now this file imports `Function1` from `app.functions` and `Composer` and `RecomposeScope` from `app.runtime`. Both composables end with `composer.endRestartGroup()`, keep the result in a `RecomposeScope`, and if it is non-null set `scope.block` to a lambda that replays the call: a `ComposeSlotLambda` with uiState, onItemClick and changed, or a `ComposeLambda` with viewModel and changed. I'll point the imports at `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`, and retype both scope locals to `ScopeUpdateScope`. I won't add aliases or wrappers, because the sibling files being migrated import the library types directly and this one should follow them.

I'll leave the other `app.*` imports alone, including `ComposerEmpty` and `SnapshotStates`. I still need to check that the new `ScopeUpdateScope` exposes the `block` field the code assigns. I also need to check that `endRestartGroup` on the library `Composer` returns that type and that the `Function1` callbacks still match. A compile of this file plus a recomposition check should pin it down: after state changes, each screen's restart lambda should re-invoke it with the same arguments.